The Kotlin users repository no longer fits the Java contracts it builds on. Several of its methods carry names that the UsersRepository interface no longer declares, such as updateUserRoleSettings and getUserLoginSchedule, so they override nothing. Its calls into the users API rely on named arguments and non-null results that the Java declarations cannot supply, and it uses request and body fields that no longer exist. The repository should compile against the current interface and API again and send the same query strings and bodies as before. Java mapper code also needs a way to read the query values of user includes and sorts.

Today UsersRepositoryV3 calls the users API with named arguments such as id =, includes =, request = and pageSize =. It treats every result as non-null. Two of its overrides, updateUserRoleSettings and getUserLoginSchedule, do not match what UsersRepository now declares. That interface expects setUserEnabled, getUserRoleSettings, createUserAuthentication, updateUserLoginSchedule, changeUserPassword and logoutUser, and none of its methods are marked @Nullable any more. The API side is declared in Java now, and the role API is written that way too, with Retrofit annotations. Kotlin cannot use named arguments against Java methods, and it sees their return values as platform types. So the current file fails both on the overrides and on the call sites.

I want the smallest change that makes the class line up again. The two mismatched overrides get the interface's names and parameter names, so setUserEnabled takes userId. Every API call switches to positional arguments. Each result gets !!, which pins the non-null return types the interface promises. I could add null-tolerant wrappers or widen the return types instead, but the interface now promises non-null values. A null from the API is also never expected. An immediate failure at the boundary is clearer than a null leaking further in. In getUser and getSessionUser the !! sits inside runCatching, so a null there becomes a failed Result and is not thrown. Every other method throws to its caller, as before.

getUsers is the risky call. The Java signature takes a long run of optional parameters. query comes eighth, then three more unused slots, then sort, include, pageSize and pageToken. Most of these are Strings, so a slot that is off by one still compiles and quietly sends the value under the wrong key. I fill the unused slots with null and keep the existing mapping. Sorts and includes are still joined with "," and no space, and a blank query still becomes null so the parameter is left out. getUser and getSessionUser keep the default ", " separator, as their comments describe.

Some model fields have changed as well. UserRequest now names its schedule field loginSchedule, not userLoginSchedules. The body for logoutUser, which requests an authentication code, now takes a Login section with emailAddress, not a MultiFactor section with username. I pass the same username string through. I should check that the server still accepts a username in that field, since the name suggests an email address.

Java mappers that build these query strings cannot easily call Kotlin property accessors in the same way. So I expose static helpers on a companion object that return the value of an include or a sort. RoleAssignmentRemoteDataSource gets the same treatment. It moves to positional arguments, adds !! to its results, and gets a static include helper for roles. I still need to look at the other callers of the renamed repository methods and update them. Callers of the old names, such as updateUserRoleSettings and getUserLoginSchedule, will break.

Tests should use a fake UsersApi that records its arguments. getUsers must put query, sort, include, pageSize and pageToken into the right slots. Joined includes must use ",", a null list must send null, and a blank query must arrive as null. getUser with [A, B] must send "A, B". setUserEnabled must send UserRoleSettings carrying only the enabled flag. changeUserPassword must set only the password. updateUserLoginSchedule must fill loginSchedule. A null return from getUser must give a failed Result rather than a thrown exception.